The no-bank-account tip in PaymentViewModel uses the bare string keys "1" and "2" to tell the observer whether the single traveller is the current user or not. These magic values are easy to mistype and hard to match on the observer side. The keys should have named meanings shared by producer and consumer.

Today, when travel accounts are missing, mNoBankInfoTips gets a one-entry HashMap. If mTravelPersonList has exactly one person and that person's F_RYBH equals EnvironmentPreference.SA_HRBH, the key is "1" and the message starts with mTravelPersonNames. Otherwise the key is "2" and the message starts with EnvironmentPreference.userCaption. The comment already says the observer tells the cases apart by the key, so both sides depend on these literals agreeing, and nothing in the code says what they mean.

I'll replace the literals with named constants, PERSON_ONLY_ONE and PERSON_MANY. They probably belong in a companion object so the observing screen can refer to the same names. The values should stay "1" and "2", so an observer that still compares against the literals keeps working. I still need to check where the observer reads the map and switch it to the constants. The messages and the branch condition stay exactly as they are. A test should pin down that each branch posts the correct constant as the key, along with its message.